Several Robolectric UI tests each wait for asynchronous state with their own hand-rolled sleep-and-idle loops. These loops use different limits, and some never assert afterwards. The tests should wait the same way everywhere. A condition that never becomes true should fail clearly. This keeps the tests consistent, readable and less flaky.

In MainScreenTest a private helper, waitFinishing, loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once activity.isFinishing() is true. Each caller then asserts isFinishing separately. Other test classes repeat the same pattern with their own limits. SettingsTest uses a 20-second wall-clock loop and never asserts that the player reached Playing. VideoTest loops 60 times at 50 ms and then asserts. Because every copy differs, timeouts and failure behaviour are inconsistent.

I want one shared wait on the test harness, device.until(condition), that idles the looper until the condition holds and fails if it never does. Then the exit-menu and stop-and-exit tests can drop waitFinishing and its trailing assertTrue. I still need to confirm in Device that until really throws on timeout, so the removed asserts aren't silently lost. In the same pass, SettingsTest's menu picking moves into a shared Device.clickPopupItem. That means BrowserTest's popup() probably needs to become static so it can be reused. The tests keep the follow-up checks on the stored "curent_tab" value and on the Stopped player state.